The match expert tab in MatchExpertFragment lists a match's lottery posts through MatchLotteryPostsAdapter, its own adapter. Other lottery post lists use a shared one. The tab should show its posts with that shared adapter, so it looks and behaves like the rest of the app.

MatchExpertFragment holds a MatchLotteryPostsAdapter in its adapter field. It builds a new one with getActivity() each time the view is created, then puts it on the recycler view with a WrapContentLinearLayoutManager. The fragment still loads MatchLotteryPosts through its request. The only thing to change here is which adapter draws the rows. The project already has LotteryPostsAdapter3, which also takes the activity in its constructor, so I swap the import, the field type and the constructor call.

I could keep the old adapter and patch it to match, but that leaves two copies of the same row logic to keep in step. What I still need to check is how the fragment hands the loaded data to the adapter. LotteryPostsAdapter3 has to accept the same post items and offer the same methods the fragment calls, and I should look at empty or partial pages too. Once nothing else uses MatchLotteryPostsAdapter it can probably go. A test should load a match with posts and one with none, and check that the tab renders both.